The warning-time picker launched from the video home page, and from the main home page, passes a bare 0 as its request code. The result handler checks REQUEST_CODE. The two only agree because a comment says so. Make the launch and the check share one source, so that changing the constant cannot silently drop the picked times.

Today the btn_warn_time branch in HomePageVideoFragment builds an intent with frequents, startime and endtime, and starts it with a literal 0. Later onActivityResult only reads the returned bundle when requestCode equals REQUEST_CODE and resultCode is -1 (Activity.RESULT_OK). A comment there explains that REQUEST_CODE happens to be 0. HomePageFragment has the same pattern, with a comment warning that the 0 must equal REQUEST_CODE. Nothing enforces that, so editing the constant in either fragment would make onActivityResult ignore the chosen times.

I'll pass REQUEST_CODE directly to startActivityForResult in both fragments. I'll drop the comments that justify the literal 0 and keep only the note that -1 means RESULT_OK. That is simpler than leaving the literal and tightening the comment. Behaviour is unchanged as long as REQUEST_CODE is still 0, but I should confirm its value in each fragment. A test should launch the picker, return RESULT_OK with extras, and assert the fragment applies them.